The food delivering screen breaks when an order has no rider assigned yet, or when the rider has no vehicle details. It dereferences the rider for the phone number and for the analytics vehicle info, and it binds the vehicle card unconditionally. The screen should open and work with a missing rider or vehicle: no phone kept for calling, no vehicle card bound, and no vehicle info sent to tracking.

In onViewCreated the fragment reads food.gartaRa.phoneNumber straight into gartaRaPhone. bindFood passes food.safeVehicle to BodaSafeVehicleItem.bindVehicle without a check, and the contact tracking call builds VehicleInfo(food.gartaRa) directly. Each of these assumes Service.Food always carries a rider and a vehicle. That is not true early in an order, and the model probably now declares these fields as nullable. I make the phone lookup null-safe so gartaRaPhone stays null, and I bind the vehicle item only when safeVehicle exists.

For analytics I use food.gartaRa?.let(::VehicleInfo), so trackContactSupport gets null and I do not invent an empty VehicleInfo. That means trackContactSupport has to accept a nullable vehicle argument, which I still need to confirm. FoodPickingFragment has the same three spots and needs the same treatment. The call dialog will read a null phone later, so whatever consumes gartaRaPhone needs a check. The tracker views still get the whole food object and may need their own nullable handling. A test should open the fragment with a Food that has no rider and no vehicle and confirm it binds without crashing.